The top-level list holding the constituent table's cell composables is called `clazzListCompose3`. The name says nothing about what the list contains or where it is used, so anyone reading the table setup has to go back to the definition to learn that index 0 is the name cell, 1 the nominal price and 2 the low/high range. It should have a name that describes these constituent cells. Rendering and sorting must stay exactly as they are.

The list is a `List<@Composable ColumnScope.(StockDataNew) -> Unit>` with three entries. Its KDoc already says what they are: the name, the nominal price and the low/high range. `constituentTableComposer` picks them out by index. Index 0 is the content for the name field sorted `ByName`. Index 1 is the nominal field sorted `ByNominal`. Index 2 is the `LowHighLabel` field, which has no sort action. The identifier `clazzListCompose3` is unclear, and the trailing 3 suggests a series that isn't there. I'm renaming it to `constituentCells` to match the doc comment. I'm keeping the index-based access and the element order unchanged, so this stays a pure rename with no behaviour change.

I could replace the list with three named vals, which would also read better. But that reshapes how the code is structured, and I want to keep it to the name alone. The type, the order of the elements and the lambda bodies all stay the same. That includes the "--" fallback for a missing name and null for price and range. The three uses inside `constituentTableComposer` need updating. The property is public and top-level, so code elsewhere in the project might refer to the old name. A project-wide search is still needed, and the compiler will report anything I miss. There is no new behaviour for a test to pin down. The existing table and rendering tests should pass unchanged.